In an encrypted chat, a message that cannot be encrypted, for example because the recipient has published no key, is still sent as plain text. A message should never go out unencrypted in such a chat: the send should fail visibly. Also, one group member who is unknown locally should not stop the chat key from reaching the other members.

Today, when encrypting an outgoing message, `MsgCryptFacade` catches any exception, prints the stack trace and returns `msgText` unchanged. The caller then sends the original text. In a chat listed in `encrypted_chats` that means the user believes the message is encrypted while it goes out in clear. I'll rethrow as an `IllegalStateException` with the cause attached, so the send path marks the message as failed. I still need to check that the caller turns that exception into a failed status and does not crash. A test can mark a chat with Bob as encrypted while Bob has no key, send "plain", and expect the stored message's status to settle at 5.

In the group-key loop, `findChatUserById` can return null for a member who is unknown here. `user.getMsgKey()` then throws, so the key is not distributed to the members after that one. I'll treat a null user or a null key like an empty key and skip that member. A test can list an unknown user before the peer and check that the peer still receives a sender key that decrypts to the dialog key. Separately, the set returned by `getStringSet` must not be modified in place, so I'll copy it into a new `HashSet` before adding the chat id.